The transaction history holders are bound to view-binding classes whose names have nothing to do with what they show: camera cards, contact requests, text pairs, account info. This makes the history screen hard to follow and easy to break. Each holder should use a binding named for the layout it actually inflates.

TransactionItemHolder holds the month group of the history list, with a childAdapter of type TransactionHistoryAdapter. Right now it binds through CameraCardBinding, which tells a reader nothing about the month layout it wraps. The sibling holders have the same problem. TransactionHistoryViewHolder toggles avatarView and remindText to show or hide money, which reads as nonsense. FilterItemHolder uses AccountInfoBinding, imported from app.databinding, not app.ui.binding like the others. The cause is probably layouts that were named generically or reused. The fix is to give each layout a meaningful name so its generated binding follows: TransactionMonthBinding here, plus TransactionRowBinding, DetailRowBinding and FilterItemBinding in the other holders.

Here only the import, the type of the binding property and the bind call change. The binding is still created once in init, and childAdapter keeps its lateinit contract. The layout XML files need renaming, and every reference to the old binding classes or view ids needs updating. That includes adapters that inflate these layouts by R.layout name, which I still need to check. One edge case matters most: updateMoneyVisibility must keep the same show/gone logic under the new ids. When hideMoney is true it now shows balanceText and hides balanceHiddenText, which is worth confirming against the layout. A test should check that each holder binds to its inflated layout. It should also check that a hideMoney payload rebind toggles the right views.